When the classroom screen comes back to the foreground, the island's drop-down notifications can appear over it or at a bad moment, because the island only holds them back while its launch loading view is covering the screen. The classroom screen already signals when it wants them held back, but the island ignores that signal. The island should respect the request and keep delaying notifications until the classroom side says the delay is over.

Right now BaseIslandActivity decides whether drop-down notifications wait through isHasToDelayDropdownNotifications, which returns only launchIslandLoadingViewIsVisible(). The classroom side posts a TogglIsDropdownNotificationDelayed event carrying a boolean, but nothing on the island listens to it, and the event class has no accessor for its flag. The island therefore cannot know that the classroom screen asked it to wait. I'll add a getter isDelayed() to the event, keep a private boolean on the base activity, and set it from a greenrobot @Subscribe handler. The existing check then ORs this flag with the loading-view test, so either reason is enough to wait. Putting this in the base class rather than in GameActivity means every island activity honours the request through the one method callers already use, and the loading-view behaviour stays as it was.

Edge cases matter. The flag is last-write-wins: the classroom sets it when it resumes, and a shown info bar is meant to clear it. If the clearing event never arrives, notifications stay held back, so I need to check that the post with false really happens. I also need to check that this activity is registered on the event bus while the classroom screen is in front. Otherwise the handler never runs, because the activity only receives events while it is registered. A test should confirm that a true event makes the method return true even with no loading view, that a false event restores the old behaviour, and that the loading view alone still delays.